The configurations list has to work on tablets as well as phones. Its tablet variant needs to register under its own name (FI_Configurations_Tablette), and both its row click and its Add button need to open the tablet edit window instead of the phone one. Today the list always registers as FI_Configurations and always opens FEN_EditerConfiguration. A tablet user therefore gets the phone-sized editor, and the tablet list cannot be told apart from the phone list.

The internal window GWDFIFI_Configurations hard-codes two names. initialiserObjet calls setNom("FI_Configurations"). Both the repeater row's clicSurBoutonGauche (which passes the row's mWD_ATT_IDConfiguration as a WDEntier8) and the Ajouter button's click (which passes no ID, so that a new configuration is created) call WDAPIFenetre.ouvre with the literal "FEN_EditerConfiguration". A tablet variant cannot reuse this class as it stands without copying every one of those inner classes just to change two strings.

I'll pull both names into protected methods on the outer class. getNomFenetre returns "FI_Configurations" and getFenetreEdition returns "FEN_EditerConfiguration". The inner classes reach them through GWDFIFI_Configurations.this. A tablet subclass then overrides just those two methods. I prefer this to a constructor parameter or a flag because the edit window is getting the same treatment: overridable getNomFenetre, getLargeurChamp and getLargeurBouton. Keeping one pattern across both windows is simpler. Calling an overridable method from initialiserObjet is fine here because the overrides return constants and touch no subclass state.

Something still needs a look. The edit window's getListeOuverte looks up "FI_Configurations" by name and returns the project's FI_Configurations instance. The tablet edit window will probably need to override that too, or the list won't reload after a save. The tablet subclasses themselves and their registration also have to be written. A test should check three things: the phone list still registers as FI_Configurations and opens FEN_EditerConfiguration both with an ID and without one, and a subclass overriding the getters gets its own name and opens its own editor from both entry points.